The svip invite-record test in TeamAndVipTest only checks that the partner's name and the 邀请好友 button are shown somewhere in the view tree. If the layout pushes them off-screen, the test still passes. It should fail unless both actually sit within the visible screen area.

Right now the test reaches the partner's own page after the count-svip-invite-record request. Then assertShows checks for 王晓明, 已邀请2人, the two friends, the coupon and the reward rules text. That only proves the texts are present. It says nothing about whether tv_name and the tv_invite button are visible to the user or sit below the fold. A layout regression that shoves the header down would slip through unnoticed.

The simplest direct check is getGlobalVisibleRect on each view, found by id through phone.find. It returns false when no part of the view falls on the screen, which is the property I care about. One other test I'm touching gets the same loop, so the pattern stays consistent. I'd rather not compare pixel offsets, because that is brittle across screen sizes. The new assertion needs the assertTrue import. The message should name the failing id so a failure points at the right view.